The comic guide settings dialog has two problems. Tapping OK with invalid input closes the dialog anyway, so the user loses what they typed and must reopen it to fix one field. The OK button should leave the dialog open when validation fails. Also, the size without margin is computed from the outside width and height fields, even though the dialog has separate inside-size fields for it. The resulting guide therefore has the wrong inner frame. The inner dimensions should come from the inside-size fields.

Right now `onCreateDialog` builds an `AlertDialog` and passes an anonymous `DialogInterface.OnClickListener` to `setPositiveButton`. That listener checks the fields, tracks the result in `validFlg`, and then builds the guide from `BigDecimal` values. AlertDialog always dismisses itself after a positive-button click, whatever the listener decides, so an invalid entry still closes the window. I want to keep all of the validation and computation code as it is. I only want to change who handles the button's click. So I keep a reference to the existing listener in a final local, `positiveListener`, assigned inline in the `setPositiveButton` call. I also type `dlg` as `AlertDialog` rather than `Dialog` so that `getButton` is available. Then I add an `OnShowListener` that replaces the positive button's `View.OnClickListener` with one that calls `positiveListener.onClick(dlg, BUTTON_POSITIVE)` directly. That skips the built-in auto-dismiss. The button only exists once the dialog is shown, so setting this inside `onShow`, not right after `create()`, is what makes `getButton` return a real view.

The catch is that nothing will dismiss the dialog automatically any more. I need to check that the valid branch of the listener calls `dismiss()` itself. If it doesn't, I add that call, or the dialog will never close on success. The invalid branch should just return and leave the dialog open.

The second fix is a copy-paste error. `bigdWidhtWithoutMargin` and `bigdHeightWithoutMargin` are parsed from the outside-size fields, which makes them identical to `bigdWidthCm` and `bigdHeightCm`. They should be parsed from `mEdittextInsideSizeWidth` and `mEdittextInsideSizeHeight`.

A test should cover three cases. First, an invalid value keeps the dialog showing. Second, valid input closes it. Third, when the inside and outside sizes differ, the computed inner frame uses the inside values.